In the download list screen, the Handler that processes unzip results keeps a field called temInfo for the DownloadFileInfo carried in msg.obj. The name is unclear and reads as either "temp" or a typo. It also sits next to a second field, downloadFileInfo, which holds the row's own info. The two are easy to confuse when reading the unzip-done and unzip-failed paths. Please give the message-carried info a name that says where it comes from, with no change in behaviour.

The anonymous Handler in this activity has three fields: temInfo, position and downloadFileInfo. For what 1 (unzip done) and what 2 (unzip failed), it casts msg.obj into temInfo and reads msg.arg1 into position. It then fetches the row's real state from downloadFileInfos.get(position) into downloadFileInfo. The existing comment already says that msg.obj is the broadcast's copy and the list entry is the authoritative one. In the done branch, progress and per-size values are copied from temInfo onto downloadFileInfo. The name temInfo hides that split, so the reader must lean on the comment to tell which object is which. Renaming it msgInfo puts the source into the name and makes the copy read naturally as message to row.

I am keeping it a plain rename of the field and its uses in cases 1 and 2. I am not turning the fields into locals or restructuring the handler, even though they look like they could be locals. The field is private to the anonymous class, so nothing outside it can refer to it, and no other file needs to change. I still need to check the rest of case 2, past the part I have reread, for any remaining temInfo reference, so that it compiles. Behaviour does not change, so there is nothing new to test. A quick check that unzip-done still updates the row's progress and status is enough.